Library search ranks matches badly. A query that matches one word of a title, or one word of an actor's, creator's or writer's name, is not found at those tiers. Keyword matching also misbehaves when an item has no keywords. Search should match individual words and handle missing keywords.

The ranking function in LibraryEditor first checks the normalized title with u6.w_2.v against this.target and returns 1. It then should try each word for tier 2 and each word of every credit for tier 3. But the split through u6.p_2.Y is given an empty char array, so I expect it does not split on spaces at all. That probably yields the whole string as a single "word", which makes the word-level tiers redundant or broken. Passing a space as the delimiter fixes both loops the same way. The null check in the keyword guard is also inverted. It enters the loop when keywords is null, which would throw, and it skips only empty lists. I flip it to keywords != null && !keywords.isEmpty().

I keep splitting on a plain space instead of a regex, since normalizeText probably already collapses other whitespace. Repeated spaces may produce empty tokens, and I want to check how v handles those. Tests should pin down a title-word match returning 2, a credit-surname match returning 3, a keyword match returning 4, and a null keywords list not throwing.